In the exercise countdown screens, resuming after a pause starts a fresh timer without any handle to the previous one. A quick pause/resume can leave two timers running together, which double-decrements the time and makes the progress display jump. Only one countdown should ever be active per screen.

Right now the initial countdown and the resume path in the play handler each create an anonymous CountDownTimer that nothing holds onto. Pausing only sets isPaused or isCanceled and waits for the next tick, at most 100 ms later, to stop the old timer. If play is pressed and resume clears both flags before that tick, the old timer never sees them and keeps going. It then runs alongside the new one, and both write timeRemaining and the text and progress views.

I'll keep the timer in a field. Before building a new one on resume I cancel whatever the field holds, then assign the new timer to it. The initial start also assigns to the field, so the first resume can cancel it. Keeping the flag checks inside onTick still covers pausing. The same field and cancel-before-restart belong in the other timer activities. A test should pause and resume within one tick and check that only one timer keeps updating timeRemaining.